WelfareBookMeta's hashCode and toString rely on helper methods from unrelated library classes whose names say nothing about what they do. The methods should spell out their own arithmetic and text so readers can check them, with the same hash values and output.

Today hashCode folds title, url, coverUrl and author through nested calls to androidx.compose.animation.core.c.e, then adds description.hashCode(). toString builds its text through helpers in androidx.compose.runtime.collection.a_2, androidx.recyclerview.widget.a_2 and android.support.v4.media.a_2. These have unclear names and live in packages this class should not depend on. I read c.e(h, 31, s) as probably (h + s.hashCode()) * 31. Written inline, that gives (((title*31 + url)*31 + coverUrl)*31 + author)*31 plus description, which keeps the order equals uses. I still need to confirm that helper's exact semantics, and whether it handled nulls, before relying on that.

For toString, string concatenation is clearer than mirroring the helper chain with explicit StringBuilder calls, since the format is fixed: WelfareBookMeta(title=…, url=…, coverUrl=…, author=…, description=…). PreAdConfig needs the same inlining. A test should pin hash equality for equal instances and the exact toString text.